In the holders detail list, the change column sometimes shows the wrong color. Once a row that had a colored change value scrolls off and its view is reused, the new row keeps that color. This happens even when the new item has no color of its own, and on the header row too. Each row should show its own item's color, or the normal text color when it has none.

RowHolder binds two kinds of content into the same views. One bind fills in the header labels for the name, date, change and ratio columns. The other fills in an item's holder name, date and changeRatio. In the item bind, changeView.setTextColor(item.changeColor) is called only when changeColor is nonzero, and nothing ever puts the color back. RecyclerView reuses holders, so a view that once showed a red or green change keeps that color when it is rebound to an item whose changeColor is 0. It also keeps it when it is rebound as the header, which never touches the color at all. That stale color is the bug.

I'll capture the TextView's original text colors as a ColorStateList in the constructor, right after findViewById. Both bind paths will reset to that list right after setting the change text, and the item path will then apply changeColor when it is nonzero. I prefer a ColorStateList over hardcoding a color resource because it keeps whatever the layout or theme defines, including any state-dependent colors. A single int from getCurrentTextColor would flatten those. A test should bind a colored item, rebind the same holder to an item with changeColor 0 and then to the header, and confirm that the change view returns to its default colors each time.